The welcome-screen flow handler, like several other helpers in the app, reaches the progress bar by casting `activity.binding` to `BusinessActivityWelcomeBinding` on every access. These repeated casts make the code noisy, mean the file imports a generated binding class only for the casts, and would hide a wrong-binding mistake until runtime. The welcome flow should touch the splash progress bar directly through the activity's binding, with the casts and that import gone, and behave exactly as before.

Today, when `isShowSplashAd` is true, the handler casts `activity.binding` to `BusinessActivityWelcomeBinding` four times. It uses the casts to make `progressBar` visible, read and adjust its `RelativeLayout.LayoutParams` bottom margin from `Super.getWidth()` times `progressBottomRatio`, write the params back and set the progress to 5. Then it sets up `progressAnimator`. The cast exists only because the field is reached through a type that does not expose `progressBar`. `AnimatorUpdateHandler` does the same cast on the same field, and the pay and wallpaper helpers follow the pattern with their own bindings. I want to drop the casts and read `activity.binding.progressBar` directly, and remove the now-unused import.

That only compiles if `BaseWelcomeActivity.binding` is already declared with the concrete welcome binding type, or gets a generic parameter that resolves to it. That declaration still needs a look and is probably where the matching change lives. A local variable holding the cast binding would also tidy things, but it keeps the runtime cast and leaves the other helpers inconsistent. Fixing the declared type removes the cast everywhere at once. Nothing behavioural changes. The margin math, the starting progress of 5 and the animator range stay the same. A check should confirm that the splash progress bar still appears with the same bottom margin and starts at 5, and that the whole project builds with the other call sites updated.